The user service exposes the logged-in user under several names, including getSettingsService, getUser and getCurrentUser, which makes call sites confusing and easy to misuse. Notification handling still reads the user through the misleadingly named settings accessor. Every caller should obtain the current user through one clearly named accessor.

In the notification repository, processNotifications fetches the user with getUserService().getSettingsService(). It treats that result as a User: if the user is online it takes the user id, and otherwise it reads and writes under id 0. The matching loop also stamps every incoming NotificationCenter with getSettingsService().getUserid() before the duplicate check against local rows. The name suggests a settings object, but the value is used as the current user. Other screens such as the payment, web views, push receiver and socket setup are moving to getCurrentUser, so this file should follow.

The right fix is to call getCurrentUser at both sites and change nothing else. The online check, the fallback to id 0 and the stamping before matching keep the same behaviour, provided getCurrentUser returns the same object the old accessor did. That still needs checking in the user service. A test should show that incoming notifications carry the current user's id, and that an offline user still ends up with id 0. Once no callers remain, the old accessor names can probably be removed.